The Mu933 Torla-No fragment code expects a generated binding type for its layout and a way to inflate it. Neither is available, so that screen cannot be built or inflated. ButtonTextBinding should provide a standard way to inflate the mu933_sample_top_fragment layout so the fragment can use it.

ButtonTextBinding is an abstract ViewDataBinding with setTextAction(TimerViewModel) and no static inflate helper. The Kotlin fragment code wants a Mu933TorlaNoFragmentBinding from the generated databinding package. I plan to point that fragment at ButtonTextBinding through an import alias, so the class needs an inflate(LayoutInflater) that returns a typed instance. The fragment creates its root view, so there is no parent, and attachToParent is false. I also pass DataBindingUtil.getDefaultComponent() instead of null, matching what generated bindings do.

The other adapters are moving off raw inflateInternal with a null component to DataBindingUtil.inflate. Here I call inflateInternal directly with the generic type argument, because that returns a typed binding without a cast. A test should confirm that inflate produces a non-null ButtonTextBinding whose root comes from mu933_sample_top_fragment. I still need to check that the mapper actually maps that layout to this class.